The image-loading helper is being renamed project-wide, and this pager adapter still calls the old helper to show the 360° preview thumbnail. It has to use the renamed loader so the project keeps building and the 360° placeholder image still appears.

When a media item has is360VideoUrl set, the adapter hides imgYoutube, shows img360, and calls ImageLoaderUtils.getInstance().displayImageWithPlaceholder with img360Image, the URL, the context and R.drawable.default_icon_no_image as the placeholder. Elsewhere the helper is becoming co.miderel.mahindraholidays.utils.ImageLoader, so the old import needs to go. I would import the new class, but the adapter already imports from com.nostra13.universalimageloader, and that library also has a class named ImageLoader. I'm probably going to hit that clash, so I'll use the fully qualified name at the call site instead.

The call's arguments and the getInstance/displayImageWithPlaceholder signatures have to stay the same. I still need to check that the renamed class really keeps that method, and I need to update the other callers of ImageLoaderUtils. A test should confirm that a 360 item shows img360 with the placeholder and that non-360 items still go down the YouTube branch.